Composable code across the app refers to modifiers through several local wrapper types, such as modifiers.Modifier with its ModifierCompanion, ui.BaseModifier, EmptyModifier, ModifierChain and UiModifier. These should all become the standard Compose androidx.compose.ui.Modifier, so modifier values flow between files without casts and read like ordinary Compose code.

In AlarmStatusCard, the row's base modifier comes from ModifierCompanion.INSTANCE and is padded by 14 through androidx.compose.foundation.layout.b_2.f, giving a value typed as modifiers.Modifier. Other files do the same thing through their own empty-modifier singletons and chain types. Elsewhere this mix forces casts, for example the (Modifier) cast on the result of AppUtils.scaleModifier in CigaretteScreens. The cause is that the files carry different local modifier types. I'll switch to androidx.compose.ui.Modifier and use Modifier.Companion as the starting value. Swapping one local wrapper for another would keep the split, so the real Compose type is the better fit.

In this file, only the imports and the companion line need to change. The padded variable and the VerticalAlignment handling stay as they are. Shared helpers such as scaleModifier and addClickableModifier need their signatures moved to Modifier at the same time, or callers won't compile. The check is that everything compiles without casts and that the padding and layout render exactly as before.